When the radio queue is re-initialized for a new source while an earlier load or sort is still running, the older work can finish later and publish its stale queue over the new one. Only the most recent initialization's result should ever reach the UI.

Right now the initialization path publishes an uninitialized RadioQueueUiState and then starts a fresh coroutine in viewModelScope. That coroutine parses the stations JSON on dispatchers.io and publishes the result. Nothing tracks it, so a second initialization for a different source starts a parallel load. Whichever finishes last wins, which can put the previous source's queue back on screen. A sort that was started against the old queue is guarded by sortRequestId, but initialization never bumps that id, so an in-flight sort result can still land on the new state.

I'll keep the load coroutine in a loadJob field and cancel it before launching the replacement. I'll also increment sortRequestId during the reset so pending sort results are treated as stale. Cancellation alone may not stop parsing that is already in progress inside withContext, but it should prevent the later publish.

A test should start two initializations back to back with a slow first parse and check that only the second queue is published. It should also check that a sort begun before re-initialization doesn't overwrite the new state.